The URL list file reader builds sitemap URLs from the item's plain URL. Sitemap addresses that need encoding can then fail or fetch the wrong resource. Progress feedback should also show each URL exactly as the user typed it, matching the string reader.

Right now the sitemap loop builds a java.net.URL from siteMapUrlStr.getUrl() and passes it to downloadFile. The found-item feedback in the parse loop also passes item.getUrl() to UiStrings.urlListFeedbackFound. UrlListItem has separate accessors for the encoded form and the user's original text. Downloading needs the encoded form, so characters that need encoding are not handed to new URL() raw. Display needs the original, so users recognise their own entries. So I'll switch the download to getEncodedUrl() and the feedback to getOrigUrl(). The string reader's readUpdate is moving to getOrigUrl() as well, which keeps the two consistent.

Other places in this reader may still call getUrl(), and each one needs a look to decide which form it wants. Tests should pin down two things: a sitemap URL with non-ASCII or space characters still downloads, and the feedback text for a file item equals the original input string.